The ColorPickerDialog constructors name their callback parameter "cb2", an unclear name that shows up in IDE hints and generated docs for anyone using the dialog. It should have a descriptive name that matches the field it sets, so the public API reads clearly.

Both public constructors of ColorPickerDialog take a ColorPickerCallback parameter named cb2. The three-argument constructor passes it through to the four-argument one with alphaEnabled set to false, and the four-argument one assigns it to this.callback. The name says nothing about its role, and it is what callers see in parameter hints. I'm renaming it to callback in both constructors, matching the field. Since the field is already assigned with an explicit this. qualifier, the new parameter shadowing the field doesn't change which one is written. The delegating this(...) call has to use the new name too.

Parameter names are not part of Java call sites, so callers probably need no change, though any Javadoc that refers to cb2 is worth a look. Behaviour stays the same: a test only needs to confirm that a callback given to either constructor is still the one the dialog uses.